The shape editor shape class no longer compiles against its reworked base class. It overrides flag methods the base no longer declares, and it returns an old content type from createData. Its legacy check also reaches through the reader options to a project file version. It should build again and still mark shapes from old projects as legacy.

Right now AbstractShapeEditorShape puts @Override on isTextEditable, isExportable, isRotatable, isExportable_ and isSizeLocked. ShapeBase now declares none of them, so each annotation is a compile error. I keep the methods, which all return false, because callers may still use them, and drop only the annotations. ShapeBase.createData now returns ShapeContent, and ImageData extends it, so the override's return type changes to ShapeContent and it still builds an ImageData.

The legacy check in readAttributes calls options.getContainer().getProject().getFileVersion() < 2. That fails if there is no container or project while reading, and it ties the shape to project wiring. I read the version from the reader instead, and mark legacy only when it is non-null and compares below "2". If the version is null, nothing is marked. I still need to check that this string comparison is lexicographic, which would misorder multi-digit versions such as "10". Tests should cover "1" being marked legacy, "2" and null not being marked, and createData returning an ImageData.